The payment screen view holders call Kotlin runtime helpers through short names whose meaning is unclear: null checks, the synthetic constructor marker, the list sizing helper and the Unit type. A reader cannot tell what a line such as a null check on `successes` does without looking elsewhere, and these names may not match the Kotlin standard library the project builds against. The holders should call the standard library's own, readable names for these helpers. Nothing the user sees should change: the header's amount, commission text and status icon, and the click handling, must behave exactly as now.

Today `PaySuccessHeaderViewHolder` imports `kotlin.b0.d.h_2`, `kotlin.b0.d.n_2` and `kotlin.w.p`. From the call sites I can read what each does. `n_2.g(value, "name")` checks a parameter for null. `n_2.f(view, "itemView.tv_commission")` checks the result of an expression. `h_2` is the extra type on the synthetic constructors of the holder and of `Factory`. `p.q(list, 10)` gives the starting capacity for the mapped `ArrayList`, and `p.i0` adds up the `Double` collection. The sibling holders use the same names, plus `n_2.c` for equality, `n_2.w` for an uninitialized property, `l_2` for a one-argument function type and `u` for Unit.

The problem is readability, and possibly whether the code builds. None of these names say what they do, and they are probably not the names the Kotlin standard library publishes. The standard library names are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `DefaultConstructorMarker`, `CollectionsKt.collectionSizeOrDefault`, `Unit` and `Function1`. I want each call to use its standard name, with the same arguments and the same message strings, so that any exception text stays the same. For example, a null `successes` still fails with "successes".

I could convert these holders to Kotlin, or drop the runtime helpers and write plain Java null checks and `new ArrayList<>(list.size())`. Both would change more than I need. The Java checks would also throw different exception types and messages, and this screen should not behave differently. Swapping the imports and qualifiers one for one keeps the current structure: the explicit iterator loops, the success-else-errors choice for the amount, and the commission taken from successes only. `p.i0` becomes `CollectionsKt.i0`. I leave the method name as it is, but I still need to check that it exists under that name on the `CollectionsKt` the project builds against. The same goes for `kotlin.b0.c.a` in the checkout holder, which keeps its name for now.

The edge cases sit in `bind`, and the rename must not touch them. With successes present, the amount sums the success amounts. With no successes, it sums the error amounts, so a fully failed batch still shows what was attempted. Commission is 0.0 when there are no successes. A commission of exactly zero hides `tv_commission` and returns early. A negative commission shows `discount_value` with the sign flipped, and a positive one shows `including_commission_f`. The status icon depends only on whether `errors` is empty. Every condition stays as written.

The same substitution is needed in `PayCheckoutViewHolder`, `PaymentViewHolder`, `ChargePaymentInfoViewHolder` and probably other holders I have not opened yet. Those files add `n_2.c` → `Intrinsics.areEqual` and `n_2.w` → `Intrinsics.throwUninitializedPropertyAccessException`. The `Factory` callers pass `null` for the marker, so changing the marker's type does not affect them. Anything else that calls the synthetic constructors, or imports the old names, still needs a search. Once every holder is converted, there should be nothing left importing `kotlin.b0.d` or `kotlin.w.p`.

A test should fix the behaviour of `bind`. Calling it with a null list should fail with the parameter name in the message. Successes with mixed commissions should give the summed amount and the matching commission string. With empty successes and non-empty errors, the amount should come from the errors, `tv_commission` should be hidden and the error icon shown. A negative total commission should give the discount text. For `PaymentViewHolder`, a tap before the first bind should still throw for "payment".